On this button, calling setTextByAnim a second time animates back to the text from the first call instead of the new one. Separately, stopDrawableLoading does not always clear the "drawable started" state: if the animation has already stopped or the drawable is not Animatable, the button still thinks loading is active. Both should track the caller's latest request.

In setTextByAnim, normalMode_showNormalListener is built only when it is null. Its onAnimationStart calls setText(text), and that text is the parameter captured when the listener was first created. Later calls reuse the same listener, so they keep showing the first string. I don't want to rebuild the listener on every call, because the animation manager probably holds a reference to it. Instead I'll keep the requested text in a new field, normalModeText, set it at the top of setTextByAnim, and have the listener read the field when the animation starts. That way the text shown is whatever was requested last, even if several calls arrive before an animation begins.

In stopDrawableLoading, isImageDrawableStart = false sits after the two early returns: one when isDrawableAnimationRunning() is false, one when mDrawable is not Animatable. In those cases the flag stays true even though the caller asked to stop. I'll clear the flag first so every call resets it, and leave the actual stop() behind the same guards. I still need to check what else reads isImageDrawableStart, for example attach or visibility handling that might restart the drawable.

Tests should cover two things. First, two setTextByAnim calls in a row should end with the second string displayed. Second, calling stop when no animation is running should leave the flag false.